The help-center screens (login-exception reporting, feedback records and details, reports, suggestions, seek-advice, recharge questions and the help dialog) send their signed JSON requests through two different posting entry points on the HTTP client, post and post2. Having two parallel ways to post the same kind of request is confusing, and any fix or change to request handling has to be made, and trusted, twice. I want every one of these screens to go through one posting path, post, with the same URLs, the same signed JSON bodies and the same callback results as before.

Right now each of these screens builds a params map, adds a "sign" entry (an MD5 of the signed params, computed before "sign" itself is added), serialises it with Gson and hands the string to post2 along with a typed HttpCallback such as LoginAccountBean, LoginExceptionBean, SpecialReminderBean or BaseResultBean. In LoginExceptionFragment alone that happens four times: the client-type list, the exception-type list, the feedback submission and the remind-by-type lookup. The same pattern repeats across FeedbackRecordFragment, FeedbackDetailsFragment (five calls), OtherReportFragment, PlusReportFragment, ReportFragment, SuggestionFragment, SeekAdviceFragment, RechargeQuestionFragment and HelpDialog.

The plan is to move every call site to post and leave everything else alone. The URL getters, the signing, the JSON body and the callback types stay exactly as they are, so only the entry point changes. The catch is that the client object goes by different names in different classes (httpManager, apiClient, httpClient, client), so a search on the field name alone would miss some of them. I'll search on post2 itself. Before switching, I still need to confirm that post takes the same arguments, a URL, a JSON string and an HttpCallback, and that it sends the body the same way, with the same content type and headers and the same threading for callbacks. If it quietly treated the string differently, the server would reject the signature. Whether post2 can then be deleted from the client depends on nothing else still using it, which I still need to check.

A test should pin down that, for a fixed set of params, the request each screen sends has the same URL and byte-identical JSON body, sign included, as before the switch. It should also check that each callback still receives a parsed bean of the expected type, and that onRequestBefore still fires.